The order module's after-sale model file declares several small response types (goods detail, service address, shipping log, service log, own-response id) next to AfterMarketData. These get in the way of building the module and running the new order-rule tests. Each should be declared once so the module compiles cleanly.

Right now the file ends AfterMarketData with commitOwnView, which returns View.GONE when status is "50". After it, the file declares GoodsDetail, ServiceAddress, OrderShippingLog (with a non-null Int status), ServiceLog and AfterMarketOwnResp. My guess is that these names are also declared somewhere else in the same model package, which would be a redeclaration error, or that nothing uses them. I still need to check usages before I delete them. I could rename them instead, but that would leave two parallel shapes of the same server data. Deleting these copies keeps one definition per type. AfterMarketData itself stays as it is.

The risk is in the differences. If the surviving OrderShippingLog has a nullable status, or ServiceAddress or GoodsDetail have different field types, callers that rely on the non-null Int status, for example, must be checked against whatever declaration remains. OrderRulesTest should pin this down. It parses AfterMarketData through Gson, checks that commitOwnView is GONE for "50" and commitView is GONE for "30", and checks the refused-sale text and visibility helpers. That means the module has to compile, and those assertions have to hold, once the types are deduplicated.